In the merchant tab pager adapter of EBusinessGroupFragment, names look copied from a news-type adapter. The setter parameter is `newsTypeList`, and the local in `getPageTitle` is `type`, though both hold merchants. Rename them so the code says what it handles, with no change in behaviour.

The adapter keeps a `merchantList`. Its setter takes a parameter called `newsTypeList`, and `getPageTitle` reads each `Merchant` into a variable called `type`. Neither name matches the data. A reader could take the adapter for something built around news categories, and `type` sounds like a classification rather than a merchant record. I'll rename the parameter to `merchants` and the local to `merchant`. I'm keeping the logic as it is: a null merchant or a null `getSection_name()` still gives an empty title, and `notifyDataSetChanged()` still runs after assignment.

This is the same cleanup I'm doing elsewhere. Locals and parameters that carry an `m` member prefix, such as `mAdapter`, `mFragmentAdapter` and `mRefreshBookmarkEvent`, or that have misleading names, get plain descriptive names. Callers pass arguments by position, so no call sites need to change. No new test is needed. At most, existing behaviour should still show an empty tab title for a null merchant or a null section name.